The head-ad view misspells its "grid" parameters as "girdInfoItem" and "girdInfo" in both setData and setOnItemClickListener. Other classes have similar oddities, such as "response_10o30_chargeItem", "mForceLocal" for a builder that actually forces the network, and "protocalInfo". These names are confusing, easy to copy further and slow down code review. I want the parameters and locals renamed to correct, descriptive spelling. Behaviour must stay exactly as it is: the same images shown or hidden, the same click tags, the same index bounds. This is purely a readability cleanup.

In this view, setData takes a list of PortalItem_Style18_Child and a start position. It first hides both images. When colNum is 1 it loads the item at startPosition into firstImage. When colNum is 2 or more it also loads the next item into secondImage, but only if startPosition + 1 is less than childSize. setOnItemClickListener attaches the listener to both images and tags firstImage with items.get(startPosition). It tags secondImage only when the next index is in range. The only problem is the name "girdInfoItem"/"girdInfo", which reads like a typo of "grid". I am renaming to gridInfoItem and gridInfo rather than something entirely new because the other names in the class already use the grid vocabulary, and a minimal spelling fix keeps the history easy to follow.

These are parameter names, so callers are unaffected and no other call site needs editing. I do need to rename every use inside each method body. If one is missed it fails to compile, so nothing can be half-renamed silently. The existing edge cases stay as they are. The first tag is still set with no bounds check, and that comment remains accurate. The same sweep covers a few sibling classes. In those I rename the charge-item parameter, rename the builder local to networkBuilder so it matches forceNetwork, fix the "protocal" spelling, and fold a redundant temporary into the cacheExpireTime assignment without changing the parse or the catch.

Because nothing observable changes, no new test is really needed. If any tests exist, it is enough that they still compile and pass. A useful check is that setData with a start index at the last element shows only firstImage.